Dialogs across the app are shown through Util.showDialog with bare integer codes such as 1 or 3 as the dialog type. Nobody can tell from a call site what kind of dialog it is, and the wrong number is easy to pass. Each call should state its dialog type by name.

In AddEventActivity, onEventMainThread handles an EventResponse that has an error. It calls Util.showDialog with the message "Server Error" plus the code, "Dismiss", and the literal 1. It then dismisses the progress dialog and finishes. The same literal 1 is passed for error dialogs in MapActivity, EventChatActivity, LoginActivity, GoogleLogin, VerifyActivity, ITunesLoginActivity and ContactDetailsActivity. LoginActivity also passes 3 for its "Password sent" message. The meaning of those numbers exists only in showDialog's handling, so readers have to guess.

I'll name the types in Constants, with ERROR for 1 and INFO for 3, and replace the literals at every call site. I'm using named int constants rather than an enum so showDialog's signature and behaviour stay unchanged. That also leaves the other untouched callers compiling. Where a call site doesn't already import Constants, I add the import. Here that means AddEventActivity, MapActivity, EventChatActivity, ITunesLoginActivity and ContactDetailsActivity. The values must stay equal to the old literals, and a test should check that an error dialog still renders exactly as before.